The account-detail screens test personalizes an account's alias but never checks that the new alias shows anywhere else in the personalize flow. The information section's BIC/SWIFT page carries an account card that should show the alias as soon as it is edited, before the change is sent. The test should open that section after renaming and confirm the card reads "Vacaciones", so a broken section or stale alias is caught.

Today the test opens PersonalizeAccountsActivity, taps the color wheel to reach PersonalizeAccountAliasFragment, and types "Vacaciones" into its Input. It then goes back to PersonalizeAccountMainFragment and backs out again so the change is sent. I want one more stop in that flow. After typing the alias I go back to the main fragment, click VIEW_ID_DETAIL_SECTION to open InformationMainFragment, and use waitFor until withText finds "Vacaciones" on its page. The page loads asynchronously, so polling is needed rather than a single check. Then the existing back steps run as before.

This only works if the information page really builds its account card and reads the shared alias. InformationMainFragment now uses sharedViewModel for AccountOwnershipViewModel instead of a per-fragment viewModel, which is probably what lets it see the edited alias. The AccountViewIds layout constants for the card, info page, simple page and tab pager now point at the real personalize-information layouts, so the mapper inflates the BIC/SWIFT page and its view_card_account. The test should pin down that the alias appears on that page's card before leaving.